In the chat list, a sent video or picture message's upload progress can show up on the wrong row. When a row is recycled for another message, progress updates for the old message keep driving its progress bar. Each bar should only show its current message's progress.

The video and picture send delegates keep progressBarsByMessage, a map from message to the progress bar showing its upload. When a holder is rebound to a different message, the bar is reused, but the old message's entry still points at it. Progress for the earlier message then paints onto the row that now belongs to someone else. The fix is to drop the bar from the map's values at bind time, before the status handling, so nothing stale references it. I search by value rather than key because at bind time I only have the new item, not the message the bar was last tied to. values.remove removes one matching entry, which is enough if a bar is only ever mapped once. Where the current item gets put back into the map still needs a look. progressBar!! assumes the bar is set by that point.

The same edit goes into PictureSendDelegate. The class comment now refers to matchesItem instead of canHandle, probably following a rename in ItemDelegate elsewhere. A test should bind a holder to message A, rebind it to B, send progress for A, and check that B's bar stays unchanged.